The snapchat message item binding looks up its layout and its five child views through hard-coded numeric resource values. These numbers are unreadable and tie the binding to one particular resource numbering. If the app's resources are renumbered, the binding can inflate the wrong layout or miss its views. Reviewers also cannot tell which layout or view each lookup means. The binding should refer to its layout and child views by their named resource references, the same way the other view bindings in the app are being updated.

Today `NimMessageItemSnapchatBinding.inflate` passes the literal 2131493774 to the inflater. `bind` assigns five literals to `id` in turn: 2131298190, 2131298191, 2131298192, 2131298193 and 2131298200. After each `findChildViewById` call, it breaks out of the `missingId` block at the first view it cannot find. Every one of these values is a frozen copy of what the resource compiler once produced. Nothing connects them to the layout file or to the view ids, so any resource renumbering silently breaks this binding.

I am switching each literal to its `R` field and importing `com.tsy.tsy.R`. The layout becomes `R.layout.nim_message_item_snapchat`. The last id becomes `R.id.message_item_tips_layout`. The other four ids use names of the form `R.id.id_7f09078e` through `R.id.id_7f090791`. What those names mean is unclear, and they need a look to confirm that matching entries exist in the resource definitions. Otherwise the build fails.

Some sibling bindings write the fully qualified `com.tsy.tsy.R` inline. I prefer the import here because this class refers to `R` six times. The lookup order, the early exit on the first missing view, and the `AppCompatTextView` typing for `textView` and `textView2` all stay as they are. Only where the numbers come from changes. The same conversion is being applied across the other binding classes, so each one needs the same check that its referenced names exist.

A test should inflate this binding against the real layout and confirm that `content`, `thumb`, `textView`, `textView2` and `content2` all resolve to non-null views of their declared types. It should also confirm that a layout missing one of these views is reported through the missing-id path.